The video list activity defines several listeners inline as anonymous classes: the scroll listener that pages in more comments, likes or rewards, the cancel and share buttons of the share dialog, and the two pairs of animation listeners that grow an icon, shrink it and hide it. These long inline blocks make the activity's setup methods hard to read. Each listener should live in its own standalone class that gets the activity and any captured values passed in. Paging, sharing, dialog dismissal and the grow-then-hide animation must behave exactly as they do now. The sibling video activities get the same treatment.

Right now the setup method registers an anonymous RecyclerView.OnScrollListener. When scrolling goes idle on a non-empty list and isMore is true, it checks whether the last fully visible position is the final adapter item, which is the footer. If so, it adds 10 to start and calls requestCon, requestLike or requestPay with false, depending on currt, and then calls show_hint(). The share case builds a dialog with two anonymous click listeners. Cancel dismisses it. Submit calls Tools.share with the activity, Constants.Share and the fixed share text, then dismisses. Two animation methods each attach two anonymous AnimationListeners: one to scs, which sets iv to GONE at the end, and one to animationSet, which starts scs on iv at the end.

Nothing is broken. The problem is the nesting. Every listener body sits in the middle of code that does something else, and the same grow-and-hide chain appears twice. I want each listener in its own class, built with a reference to the activity plus whatever it closes over: the dialog for the two buttons, the image view for the hide step, and the image view and the scs animation for the chaining step. Since the visible callers are only the constructor calls, the new classes have to carry the logic unchanged.

Lambdas would be the obvious lighter alternative, but they only fit the click listeners. OnScrollListener is an abstract class, and AnimationListener has three methods, so neither can be a lambda. I also considered merging the two identical animation pairs into one shared class, since the code clearly repeats itself. I'm keeping one class per registration site instead. That keeps a one-to-one mapping with the old inline code and leaves either method free to diverge later. The names the new classes get are unclear on their own, so I'll keep the existing comments next to each call site to say what each does.

Moving the code out of the activity means it loses implicit access to private state. The scroll class reads and writes start, reads isMore, currt and listView, and calls requestCon, requestLike, requestPay and show_hint. The share class needs the activity as a Context for Tools.share. I still need to check each of these members is reachable from a separate class, which probably means widening visibility or adding accessors. VidoeInfoActivity, VidoeInfoActivity2 and UserVidoeInfoActivity get the same extraction. There, the captured state varies: VidoeInfoActivity's listener carries its own isSlidingToLast flag and writes scrollPostion.

A few details need care. The old scroll code casts listView.getLayoutManager() rather than the recyclerView argument. The new class must keep resolving the same layout manager so the footer check still compares against totalItemCount - 1. The chaining listener must be given the very scs instance that was configured with its 1000 ms duration and hide listener. A fresh animation would skip the GONE step. The dialog passed to the button classes must be the same mdg that is shown, or dismiss does nothing. The isMore handling around show_hint stays as it is, and I am not reworking it here.

Tests should cover the following. An idle scroll with the footer fully visible and isMore true raises start by 10 and fires exactly the request that matches currt. A non-idle state, an empty list, or a last visible item that isn't the footer fires nothing. Cancel only dismisses. Submit shares with the same arguments and then dismisses. Each animation method leaves iv GONE once both animations finish.